The layout-manager provider factories in app.di.provider have generic names like CardLayoutManagerFactory, LayoutManagerFactory and ViewLayoutManagerFactory. The names don't say which screen each one serves, so it's easy to wire the wrong one into a component. Each factory should be named after the screen it belongs to.

ProductSellComponent builds its layoutManagerProvider from CardLayoutManagerFactory.create(viewProvider). That factory takes only the view provider and delegates to ProductSellModule.provideSellLayoutManager, so it has nothing to do with cards. Its static helper, provideCardLayoutManager, hides the real module method under another name too. Several sibling factories have the same kind of vague name: LayoutManagerFactory, LinearLayoutFactory, ProfileLayoutManagerFactory, RecyclerLayoutManagerFactory and ViewLayoutManagerFactory. Reading a component doesn't tell you which screen's layout manager it is getting.

I'm renaming the class instead of adding a new one beside it. Keeping the old name around would only keep the confusion. The sell factory becomes SellDegreeLayoutManagerFactory, and its static helper becomes provideSellLayoutManager to match the module method. In this file only the import and the create call change. The DoubleCheck wrapping and the viewProvider argument stay as they are, so nothing changes at runtime. Every other component that references the renamed factories needs the same update. A compile check of all the components should be enough to confirm that.